Callbacks and coroutines across the app return the Kotlin unit value under an unclear alias, `J9.B_2` with its field `a`. This makes the code hard to read and search. They should refer to the standard Kotlin unit type directly, with behaviour left unchanged.

Today `ProfileUpdateCoroutine.invoke` builds the coroutine and sets a local to `B_2.a`. It passes that value to `invokeSuspend` and then returns it. `invokeSuspend` also ends its normal path with `return B_2.a`. The same pattern runs through many `a_2` and `l_2` handlers in other packages. What `B_2` means is unclear from its name, so a reader can't tell that these methods just return unit. I want every such site to use `kotlin.Unit` and `Unit.INSTANCE`.

I'm doing a plain swap of the import and each reference rather than adding a local alias or a helper constant. A helper would just add one more indirection. This is only correct if `B_2.a` is the same singleton as `Unit.INSTANCE`, and that probably holds, but I should confirm it. Callers may compare the result by identity, for example against a coroutine suspension marker, so a different object would change behaviour. The `J9.m_2` import stays. I also need to check the files I haven't opened yet for any leftover `B_2` uses. A test should pin down that `invoke` still returns `Unit.INSTANCE`.